The cleaning-record list misbehaves in several ways. A record whose data is exactly 20 characters long is not skipped, and parsing it can break. When one record fails to parse, the records before it never appear. During a pull-to-refresh, the list is emptied without the screen being told. Long-pressing a record to delete it also opens that record's map. The list should show every record that parses, stay in step with its data, and a long-press should only delete.

Each record's dps string has its colons stripped. It is skipped when it is empty, shorter than 20 characters, or equal to the one all-zero value. The fields that follow read up to index 20, and the id is taken from past that point, so a string of exactly 20 characters gets through the check and then fails. I am changing the bound to skip anything of 20 characters or fewer. The all-zero check stays as it is.

The bigger problem is where mAdapter.setNewData is called. It sits inside the try, after the loop. Any exception while parsing one record, including the length-20 case, jumps past it, so records already added to recordList never reach the adapter. I could catch the error per record instead. Moving setNewData into the finally is simpler, though, and it also covers the empty-refresh case the existing comment cares about, where deleted rows must leave the list. The refresh-layout finishing calls are already in that finally.

On refresh, recordList is cleared before getHistoryData runs. The adapter probably holds that same list after setNewData, so the RecyclerView is out of sync until the response arrives, and scrolling in that window can probably crash. Calling notifyDataSetChanged right after the clear fixes this. The long-click listener returns false, so the press also counts as a click and opens the record's map. Returning true consumes it.

A test should check that a 20-character record is skipped while longer ones still show, that records before a bad one still appear, that pulling to refresh stays consistent, and that a long-press opens no map.